RDFa and JSON-LD extraction in the structured data parser still goes through the shared generic transformer. RDFa is handed the page's collected languages and JSON-LD goes through the generic conversion path. We want both formats to use the project's own N-Triples extractors so output is consistent across formats. Downstream consumers and the existing per-format logging and empty-result handling should keep working unchanged.

Right now, when `config.isExtractRdfa()` is set, the parser calls `StructuredDataTransformer.transformRdfa` with `collectLanguages(htmlDocument)`, the serialized HTML and the URL. Each JSON-LD script body goes through `StructuredDataTransformer.transformJsonLd`. Both return a `ParseResult` whose optional output is wrapped into an N-Triples document (for RDFa, via `NTriplesDocumentFormat.RDFA`), and failures are only logged. I want each format to go through its dedicated extractor. `RdfaExtractor.extract(html, url)` handles RDFa. For JSON-LD I'll call the jsonld package's `parseStructuredData`. That class is also named `StructuredDataParser`, so it clashes with this class and I have to use its fully qualified name rather than import it.

The calls must still return `ParseResult`, so the `getOutput()` handling, the lone-typed-resource filtering for JSON-LD and the catch-and-warn blocks can stay as they are. The RDFa extractor no longer takes the language list. I need to check whether `collectLanguages` is still used anywhere; if not, it should go. Same for any imports of `StructuredDataTransformer` that become unused. Tests should pin down a few things: RDFa pages still produce an RDFA-format document, language-tagged literals still come out correctly without the explicit language list, JSON-LD scripts still produce the same triples, and malformed input is logged rather than thrown.